The food sales gross profit table screen is hard to read and maintain. Its RxJava chains call operators through short, unclear names (v, p, b, and Flowable.a for errors) instead of the standard map, flatMap, subscribe and Flowable.error. It also shows toasts through ToastHelper from app.core.common.util.tools, while other screens are moving to app.util.ToastUtils. I want this screen to use the standard operator names and the shared ToastUtils helper. Loading, the share button, the gross profit colouring, the Excel export and the error toasts must all behave exactly as they do now.

The load path builds a list of order records and passes it through v, which collects note gids via SortOrderUtil.collectNoteGids and builds foodOrderInfoList. The result comes back as a LocalPair with the gids first and the rows second. The chain then goes through ApiCompose.rxIoSchedulerHelper() and ends in b with a success consumer and an error consumer. Those roles tell me what the names stand for: v is a one-to-one transform, so map; b with two consumers is subscribe. In the export path, p takes the Excel rows and returns either Flowable.just(file) or Flowable.a(e), so p is flatMap and Flowable.a is Flowable.error. I am renaming calls here, not changing how anything runs.

I could keep ToastHelper here, or wrap it behind an adapter, but the other screens being touched now call ToastUtils.showError and its siblings directly. A second helper would just keep the split alive. So this screen calls ToastUtils.showError(this, error) on load failure. In the export it calls ToastUtils.show(error.getMessage()) for IllegalException and EmptyException, and ToastUtils.showError(self(), error) for anything else. I still need to confirm that ToastUtils has show taking a String and showError taking a context and a Throwable. Another screen moves its resource-id toast to showResource, so show probably expects text, which fits the message string here. The old ToastHelper import goes away, and I should make sure nothing else in the file still refers to it.

The branches to protect are the ones the names could hide. The error consumer still has to call dismissLoadingDialog. In the export, the catch has to return an error Flowable rather than throw, so the subscriber's error branch still runs. That branch also re-enables the view and chooses the toast by exception type. The pair order matters too: salesOrders reads pair.second and goodsIds reads pair.first, so the map has to keep building the LocalPair as gids, then rows. The share button is enabled only when salesOrders is non-null and non-empty.

Tests should cover these cases. A non-empty load fills the table and enables sharing, and an empty one leaves sharing disabled. A load error dismisses the loading dialog and shows the generic error toast. A successful export hands the file to WeChatShare.shareExcelWithFileName with the "分享" prefix on the title. A failed export re-enables the button and shows only the message for IllegalException or EmptyException, and the generic error for anything else.